Error handling across the codebase, including the repeat-schedule parsing and label and unit lookups in `Schedule`, logs exceptions through a desugar runtime helper, `ThrowableExtension`, instead of the exception's own `printStackTrace`. The code should log directly, so it no longer relies on that runtime class or its import. Fallback behaviour on errors must stay exactly the same.

In `Schedule`, four catch blocks call `ThrowableExtension.printStackTrace(e)`: the parser that falls back to `new Schedule(null, null, null)`, the label getter that returns an empty string, the unit-index lookup that falls through to 3, and the interval lookup that returns 1. The helper comes from `com.google.devtools.build.android.desugar.runtime`, which the project probably should not reference directly, since that is build-tool runtime and not a library the app means to use. I plan to call `e.printStackTrace()` in each of those blocks and delete the import. I will keep `Joiner` and the other imports. Every return value and the control flow in those handlers stay the same, so parse failures still produce the same empty or default results.

This has to be done across the whole project at once. Otherwise the dependency stays. That covers files that use the fully qualified name inline, method references in Rx error callbacks (`Throwable::printStackTrace` takes the place of the helper reference), and the doc comment in `MvpFragment`. When I'm done, I should search for any remaining `ThrowableExtension` references. A useful test is that malformed schedule strings still parse to the empty fallback schedule without throwing.